ReplaceDeliveryApplyDetailActivity calls setContentView and overridePendingTransition with raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The activity should refer to its layout and slide animations by their symbolic R names, matching the rest of the app.

Right now createContentView passes the literal 2130903087 to setContentView. When the seller opens the send-receipt screen, the click path passes 2130968582 and 2130968581 to overridePendingTransition. Literals like these only stay correct while the generated R values happen to match. Any added or removed resource can shift them, and then the wrong layout or animation loads with no compile error. The view lookups in this file already use R.id, so the fix is to name these resources the same way: R.layout.activity_replace_delivery_apply_detail, R.anim.activity_right_in and R.anim.activity_left_out.

Other screens use the same 2130968582/2130968581 pair for R.anim.activity_right_in and R.anim.activity_left_out, so I follow that mapping. This file probably already imports R, but I need to confirm that, because ChatPlusMenuListener needed the import added. The check afterwards is that the detail screen still inflates, so contentView and backButton resolve, and that the receipt screen still opens with the right-in/left-out slide.